The recommend list on the home screen needs a test that a real finger drag scrolls it and loads the next page. Today nothing checks that a drag, passing through every parent in the window, actually reaches the list. A wrapper that takes the gesture could freeze the feed for users while the tests still pass. The test should run on a realistic phone-sized screen and drag up across most of the list. It should then check that the list moved by a clear amount and that a goods-list request for page 2 went out.

The test just above already checks that a request with reqPage=2 goes to /agg/v2/home/goodslist and that goods from pages 1 and 2 both appear in the recycler view. It says nothing about how a person gets there. I want a test whose only input is touch. So I send MotionEvents to the activity's decor view rather than to the RecyclerView. That way every parent's onInterceptTouchEvent gets its chance to take the gesture, as it would on a device. Sending the events straight to the list would skip the parents, and parent interception is the failure most likely to break scrolling for users.

The layout needs real dimensions for the drag to mean anything, so I pin the test to w360dp-h640dp-xhdpi. I pick the start and end points from the list's global visible rect, 20 px inside its bottom and top edges. The x is fixed at 360 px. At xhdpi that should be the middle of a 360dp-wide screen. The gesture is a down event, ten evenly spaced moves 10 ms apart, and an up at 110 ms. Each step should be far larger than the touch slop, so the RecyclerView should start dragging on the first move instead of treating it as a tap. After the up I call settle(). Any fling and the page-2 load then finish before the assertions. The first assertion is a lower bound, an offset more than 500 px past the starting computeVerticalScrollOffset, so extra fling distance does no harm. Its message prints both offsets, so a failure shows how far the list actually moved. The second assertion reuses the existing request check for reqPage=2.

In RecommendFragment I also write the adapter assignment as an explicit setAdapter(delegateAdapter) call. In Kotlin this should do the same as the property form. Whether it matters for this test still needs a look.